BaseFragment's helper methods have numbered names like showMessage2, trackEvent2 and trackEvent3 that say nothing about how they differ. Fragment authors have to guess which one to call. Give them names that describe their behaviour, and drop redundant wrappers so the fragment API is easier to read and use.

In BaseFragment, showMessage2 differs from showMessage only in anchoring the message to the host layout's crouton handle. The name should say that, so I'll call it showMessageAtCroutonHandle. trackEvent3 only forwards to the existing three-argument trackEvent, so I can delete it and point its callers at trackEvent. trackEvent2 takes an extra Map of values, so it can simply become a trackEvent overload. The parameter lists differ, so Java resolves the call at compile time without ambiguity.

trackView currently calls trackEvent2 and has to move to the new overload. It passes a HashMap, which matches the Map parameter. Every subclass caller must be updated in the same change or the build breaks. That includes PromosFragment, PaymentsMenuFragment, NewBaseFragment, ShareablePromosListFragment, BrandMenuOrderFragment, OrdersMenuFragment and probably others. I also need to check that no subclass already declares a trackEvent with the four-argument signature, which would now become an accidental override. The behaviour stays the same, so a test only needs to confirm that each renamed call still reaches the same BaseActivity method with the same arguments.